The project picker dialog has its list endpoint hard-coded with a literal server address, the same way several other screens do. That makes switching servers error-prone. Pull-to-refresh can also resend a stale page number after the user has scrolled and loaded more pages, so refresh does not reliably return page one.

At the moment, loadData in SelectProjectView posts to a full literal URL for GetCom_AllList. Other list screens repeat the same host in their own literals: cost list, schedule, visit list, messages and receivables. Changing servers means editing every one of those strings, and one is easy to miss. I will point the dialog at a shared constant in the project's NetConfig class, which the other screens will use too. I prefer that to a per-file constant, which would still scatter the host across files. The constant still needs to exist, or be added, in NetConfig with the same path.

The refresh runnable calls inintSerachPamrams, sleeps, and then calls loadData(ADD). It never resets mPageIndex. After a load-more, the refresh request probably carries the last page index rather than 1. My fix sets mPageIndex = 1 before the parameters are rebuilt. A test should check that refreshing after a load-more sends page 1 to the GetCom_AllList endpoint.